Across the activities, view lookups are still written with explicit casts on every findViewById call, for example (TextView) findViewById(...) or (MyEditText) findViewById(...). These casts add noise, and where an activity only needs a type for the cast they leave extra imports around. I want the casts gone throughout the project so the view setup reads cleanly. Behaviour must stay exactly the same.

In PutAwayActivity.init, each view is fetched with a cast before it is assigned to a field or a local: ll_put_prompt_message as LinearLayout, the TitleBar, the TextViews tv_putAway_one, tv_putAway_more, tv_putAway_prompt_message and tv_putAway_commit, and the MyEditText fields met_putAway_one and met_putAway_two. A generic findViewById infers its return type from the assignment target, which probably holds here as long as the SDK target provides the generic findViewById. So each cast can go, and the declared type of the field or local then carries the type. I'm not changing the bare findViewById(...).setOnClickListener(ocl) calls on tv_putAway_one and tv_putAway_more. They need no cast, since setOnClickListener is defined on View. Merging them with the fields would be a separate change.

I'm doing the same sweep in the other activities. One edge case is where the call is passed as an argument rather than assigned, as in setTitle(findViewById(R.id.title_bar), ...). Inference still works there as long as setTitle has a single matching overload, and once the cast is gone the TitleBar import becomes unused and comes out too. In this file TitleBar still names a local type, so its import stays, as do LinearLayout, TextView and MyEditText. There is no runtime change to test. A clean compile with no new warnings is the check, and an old SDK target without the generic findViewById would fail that build.